Naming an album with an empty name is currently treated as an error in the album name dialog, so the user has to type something before continuing. We want an emptied name to be accepted, with the album then taking the default album name ("Untitled album"). The create-album dialog should show that name as a placeholder hint rather than as an empty-name error. Both the album list and the stored album should end up with the default name, so the two views agree.

The rename test in PhotoLibraryJobsTest currently covers one path. It creates an album over the NAS, long-taps it in rvAlbums, opens the rename dialog from albumDialog, types "Seaside" and confirms. It then waits until the adapter's single item has that name, and checks that the server's album/item response carries it. Nothing exercises an empty name. In the create-album dialog in AlbumBottomOperationView, the emptyAlbumName string is passed as emptyErr, so empty input is rejected there. I am changing that argument to hint so the string shows as a placeholder instead. The rename dialog probably needs the same change, and I still have to check where the default name is actually filled in.

I run the rename twice in a loop over (typed, expected) pairs: "Seaside" to "Seaside", then "" to "Untitled album". A separate test method would also work, but chaining the steps keeps the setup shared. It also checks that a second rename on an album that was already renamed behaves like the first. The empty case expects the server to store the default name, not an empty string, so the server assertion stays alongside the adapter assertion.

The loop brings a timing problem. After the first confirm the list refreshes, and a long press made while the refresh is running is ignored. If I wait only on the item name, the second longTap can land mid-refresh and albumDialog would not open for that press. So the wait condition also requires mRefresh.state to be RefreshState.None, which means importing RefreshState. The test should pin down that, after each confirm, the list settles with the expected name and the server returns the same name.